The comments in SelectMenu describe the wrong things. The class header talks about "player and level preferences", but the menu actually edits the wall, roof and message colours. Inline comments refer to fields that do not exist here, such as "difficulty", "score", "rowDeltaB" and "colDeltaA". Anyone reading the code is misled about what the menu does. The comments should match the real fields and constants.

SelectMenu seeds three spinner rows from the save. Row 0 is the low nibble of saveData.houseColors, row 1 is its high nibble, and row 2 is derived from saveData.messageColor through a switch on ARGB values. An unrecognised colour leaves row 2 at 0, which is red. When drawing, the row under the cursor uses GameConstants.whiteBoldText and the others use GameConstants.yellowText. The comments say something else. They call the byte "difficulty" and the int "score", and they name row styles that do not appear in the code. The class doc also describes player and level preferences instead of colours. These look like stale labels, and the same kind of drift exists in SaveData and GridMenuScreen, which I am correcting alongside this file.

The fix is comment-only. I am renaming the references to the identifiers the code really uses and rewording the header to say "wall, roof and message colours". I am keeping the factual notes as they are, including nibble packing, the red fallback and the cursor-row styling. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.